Device inputs on a form do not appear. Photo, drawing, video, audio, document upload, location, address and bar/QR code inputs are skipped when the form is built, and only a debug log line is written. A user has no way to take a photo, record audio, scan a code or enter an address in the form. Each of these inputs should show as a tappable control. The answer from the camera, recorder, picker, scanner or address prompt should come back to it, be shown, and become the form's value. Required flags should be respected. Data-source screens and radio groups can stay undrawn for now.

Right now the view factory handles a fixed set of controls: labels, text, boolean, date, select buttons, contacts, tabs and so on. After those, anything that is a FormInput or AdvancedControl falls into a branch that logs "No view for control" and returns null, and everything else becomes a button view. The comment there already names the gap: device inputs such as photo, audio, location and code come with their own views, and until they exist they are not drawn. That branch is the reason these inputs vanish from the form.

I plan to add a separate helper, createInputView, and call it just before that FormInput/AdvancedControl fallback. If it returns a view, the factory returns it. If it returns null, the existing path runs unchanged, so data-source screens and radio groups stay undrawn as they are today. A separate helper keeps the per-type choice in one place, where I can give every view the same setup: the control id and the required flag. I could instead add more `instanceof` branches to the main method, but I would have to repeat that setup for each one. Photo and drawing inputs share one image view, because both end up as a picture. Video, audio, document, location and code inputs each get their own SDeviceInputView subclass, and the document view also receives its control. Address is the exception. It has a presenter that opens a prompt and geocodes the typed text, so it comes from SAddressInputView.createView with a fresh AddressInputPresenter and returns directly. That means it skips the shared id/required setup, and I need to check that createView sets these itself.

The shared setup casts the control to FormInput to read isRequired. That works only if every one of these input classes is a FormInput. I believe they are, given the old comment grouped them under that branch, but I should confirm the class hierarchy, because a ClassCastException here would break form building. Order also matters. The new check must run after the existing specific branches and before the fallback. That way it cannot take over a control that already has a view, and it runs before such controls would be dropped.

The views handle the results themselves. The code view, for example, does not produce its value directly from the scan. It starts a background encode of the picture and sets the value only when the result is not empty, and a scan with no text gives no value. The document view probably needs its control for accepted file types. The factory does not need to know any of this. It only needs imports for the eight input types.

Tests should tap each input on the sample definition's inputs tab, with the shadows answering as the other apps. Each test should check that the view shows the result and that the form value carries the right path, location, address or code. It should also check edge cases: a cancelled result leaves the value unchanged, a scan with no text gives no value, clearing a code empties it, and blank address text clears the address. A check that every one of these controls now produces a non-null view would catch the old silent skip coming back.